This file no longer compiles. Several of its imports from the pdp, brand book and EDD packages point at names that those packages do not declare, covering the wishlist tooltip preferences class and four Context DataStore properties. The file should build again and hand out the same stores that the wishlist session and session-count readers already use, so data written in one place is read in the other.

Right now the file imports PdpWishlistTooltipPreferences, wishlistSessionDataStore, wishlistTooltipDataStore, brandBookDataStore and eddDataStore, and these probably don't resolve any more. The pdp package has the class SessionCountStore, and the Context extensions pdpWishlistTooltipDataStore and pdpEcomPolicyNewTagDataStore. SessionCountStore reads the former and WishlistSessionStore reads the latter. The brandbook and edd.repository packages each seem to expose a property called plain dataStore. I could rename every use in the body, but import aliases are simpler: each real declaration gets imported under the name the body already uses, so the rest of the file stays as it is. Aliasing is also needed for the two dataStore properties, which would otherwise clash with each other and with any other dataStore extension in scope.

The mapping has to be right, not just something that compiles. wishlistSessionDataStore must point at pdpEcomPolicyNewTagDataStore, because that is the file WishlistSessionStore reads. The tooltip alias must point at pdpWishlistTooltipDataStore. I still need to check that the body only uses SessionCountStore's Context constructor and members it actually has. A test should build the file and confirm that a session count written through these stores is the value that SessionCountStore and WishlistSessionStore read back.